The pull-to-refresh scroll view misbehaves in three ways. If a touch gesture is cancelled (for example, a parent steals the touch), the view does not run the release handling or reset its drag state the way a finger lift does. Its pending scroll-stop messages can still fire after it leaves the window. Setting the refresh loading colour crashes when no load-more footer has been created. All three should be handled safely.

Right now the touch handler runs the release logic only for ACTION_UP. ACTION_CANCEL gets no handling, and the code comment says outright that CANCEL leaves mLastY set. A cancelled drag then keeps a stale mLastY, which probably corrupts the delta on the next gesture. It also skips the header release and reset path, so a partly pulled header can be left hanging. CANCEL means the gesture ended, so the simplest fix is to let it fall through into the same branch as UP: reset mLastY to -1 and take the same mEnablePullRefresh / !mPullRefreshing path. I'll change the comment to say both actions reset it. A test should start a drag, send CANCEL, and check that the header settles and the next drag starts fresh.

The view uses a Handler to detect scroll stop, and those messages can arrive after detach and call into a view that is already gone. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super fixes that. mFooterView is created lazily in addLoadMore, but setRefreshLoadingColor dereferences it without a check. I'd rather guard it with a null check than force the footer into existence, since load-more may be disabled. The addLoadMore comment that lists setRefreshLoadingColor as needing the footer then has to be updated.